The full-text storage code hard-codes a batch size of 5000 in several places: the high-level and transport bulk saves and the delete-by-id chunking. These copies can drift apart. I want one shared batch size so that all of these paths split work the same way and can be tuned together.

Right now HighLevelStorage's save loop bumps batchFlag for each BatchFieldValue and flushes mapList through HighLevelAccess.batchSave once the count passes the literal 5000. The comment says the current value then opens the new batch with the counter at 1. TransportStorage and the delete-by-query loop in the updater use the same literal in the same way. Because the number is repeated, changing it in one place would quietly leave the others different. I'll move it into the shared ConstantKeys class in fulltext common, import that in each of the three files, and compare against it. I'm not making it configurable, since keeping it as a constant leaves the behaviour unchanged.

The comparison stays a strict greater-than, and the reset-to-1 logic stays as it is. The comments about 12000 values splitting into 5000, 5000 and 2000 only hold as long as the constant is 5000, so the constant must keep that value. A test should pin down that 12000 values produce three batches of those sizes, and that an exact multiple such as 5000 produces a single batch.